The teacher spinner on the parent lesson screen uses a counter in its view model to skip the first selection, which comes from the initial adapter setup. That counter is named `ZTLoad`, which says nothing about its purpose and confuses anyone reading the selection logic. The counter should carry a name that describes what it counts. The same cleanup should drop the redundant casts on `findViewById` results. Behaviour must stay exactly as it is.

Right now `onCreate` resets `vm.ZTLoad` to 0. Every call to `onItemSelected` on the spinner increments it, and a `ProgressIDEvent` carrying the teacher id from the tag goes out only when the counter is not 1. The name hides all of that, so I'll rename the field to `teacherSelectionCount` in `ParentSSListFragmentViewModel` and update all three uses in the activity. It would also be possible to move the counter into the activity or use a boolean "first selection seen" flag. I'm keeping the count and its exact `!= 1` condition so the posting behaviour doesn't shift. The existing comments say the counter deliberately lives in the view model and is reset per activity. Other references to `ZTLoad`, probably in fragments sharing this view model, still need a search so nothing breaks at compile time.

While I'm here, the `(Spinner)` and `(TextView)` casts on `findViewById` are redundant with the generic return type, so I'll drop them. A test should check two things. The initial selection after `onCreate` posts no event. A later selection posts the tag's id.